The test-only field list on Furniture, fieldNamesForJUNIT, keeps growing. Every time a Furniture is constructed, whichever constructor is used, "mostRecent", "deleted" and "modifiedDate" are appended again to the one shared static list. After many objects have been built, the list holds many duplicate entries, and its contents depend on how many instances exist. It should instead always equal the form field names plus those three names, each listed once, no matter how many Furniture objects are created. BS12 has the same problem and needs the same fix.

Right now fieldNamesForJUNIT is a public static final ArrayList, copied from fieldNamesForForm when the class is initialised. Every Furniture constructor then calls fieldNamesForJUNIT.addAll with "mostRecent", "deleted" and "modifiedDate". That covers the no-arg constructor, the UUID one, both geometry-based ones, the copy constructor and the one built from an Inspection. The list is static, so each new instance appends three more entries to the same list. Anything that walks it, probably the JUnit field checks, sees duplicates, and the count depends on how many objects came before. It is also a shared mutable list being changed from constructors, which makes it unreliable if objects are built concurrently.

The fix is to do the append once, when the class loads. I'll add a static initialiser block right after the field declaration and remove every addAll call from the constructors. The field could instead be built in a single expression, but a static block next to the declaration is simple and matches how BS12 already fills its list in a static block. There I'll move the addAll into that block after the ArrayList copy. I'll also update its comment, since the copy now exists for that addAll rather than for the constructors. Static initialisers run in textual order, so the block has to come after fieldNamesForJUNIT is assigned. Placing it directly below the declaration takes care of that.

Other subclasses of Inspection or Tree probably follow the same constructor pattern and still need checking. A test should build several Furniture objects through different constructors and then assert that fieldNamesForJUNIT equals fieldNamesForForm followed by the three extra names, with no duplicates. It should make the same check for BS12.